Fragments built on BaseFragment still cast `binding` to their own generated binding class every time they touch a view, as in `((SimpleRefreshListBinding) binding).refreshLayout` in the live lesson list. These casts add noise and get in the way of reading the setup code. They can also hide a mismatch between a fragment's declared binding type and the one it actually casts to. The same casts appear in other fragments such as LearnRecordFragment and CourseYearTabFragment. The casts should go, so each fragment reaches its views through `binding` directly with no change in behaviour.

Today LiveLessonListFragment extends BaseFragment<SimpleRefreshListBinding, …>, yet every view access except `binding.getRoot()` goes through an explicit cast. That happens in initData when posting loadLiveInfo, in initView when disabling refreshLayout, setting the LinearLayoutManager and binding the adapter to recyclerView, and in showLiveInfo when stopping the refresh spinner. Since the class already names SimpleRefreshListBinding as its type argument, the casts exist only because `binding` was not typed as the generic parameter where the fragment reads it. If `binding` resolves to the generic type, the casts are redundant. I still need to check how BaseFragment declares the field.

The fix is to drop every cast and use `binding.refreshLayout` and `binding.recyclerView` directly. I'm not adding per-fragment getters or a local typed variable, because the generic parameter already carries the type and a second accessor would just duplicate it. I do the same sweep in LearnRecordFragment with FragmentTabLearn2Binding and CourseYearTabFragment with SimpleTab2PagerViewBinding, so the pattern ends up consistent. Other BaseFragment subclasses probably carry the same casts and need a look too.

Behaviour must not move. The order in initView matters, per its comment: bindToRecyclerView runs before setEmptyView with a layout id, because the empty view inflates against the bound RecyclerView. That order stays as is, as does setHeaderAndEmpty(true) before it and setAdapter after. The work deferred through refreshLayout.post is unchanged. The main check is that it compiles: any fragment whose declared type argument differs from the class it used to cast to will now fail to build, and that is a real mismatch worth catching. A quick smoke test should confirm the live list still loads, shows the empty layout when it has no data, and stops refreshing in showLiveInfo.